The static converters in CLUB_FileSelectionModel name their parameters as if they already received selection models ("fileSelectionModels", "fileModel"), when they actually receive plain File objects. Readers misread what goes in and what comes out. The names should say what the values really are.

Right now convertModels takes a List<File> but calls it fileSelectionModels. It loops over that list and passes each File to convertModel, whose parameter is called fileModel. convertModel then builds a new CLUB_FileSelectionModel with checked set to false. The input is raw files and the output is the models, so the parameter names describe the output type and not the input. That is the confusion. The fix is a pure rename: files for the list and file for the single value. The method names, signatures, types and behaviour stay as they are. The javadoc already speaks of "one unchecked model per file", which matches the new names.

Parameter names are not part of the call site in Java, so callers need no change. This is one of several unclear-name cleanups, alongside Help.FS and the countdown variable. The Help.FS rename does touch callers, so each use of it needs a look. A test does not need to cover anything new here. The existing guarantees are worth keeping: the order is preserved, every model comes out unchecked, and an empty list gives an empty list.